Many settings fields have names left over from a game, such as rowCount, listStyle, paletteC, invertColors, showGrid and loadedText. In this chat client they actually hold the message font size, message limit, icon size, menu-icon toggle, keep-channels flag and auth token. The misleading names make the code hard to read and maintain. I want them renamed to say what they hold, with behaviour and stored settings left unchanged.

Settings keeps fields named for a grid game, but the code treats them as chat options. GameMidlet.applySettings indexes fontSizes with rowCount and colCount to build messageFont and authorFont. ActionThread sends listStyle as the "&limit=" query value and sends loadedText as the Authorization header. paletteC defaults to computeGridSize(), which rounds Utils.heapSize to a multiple of 16. I am renaming these fields to match their real purpose: messageFontSize, authorFontSize, messageLimit, token, iconSize, showMenuIcons, keepChannels and TextLayout.emojiMode. I am also changing computeGridSize into computeIconSize, which rounds Utils.fontHeight instead of the heap size. So that one default does change.

Every other load and save call must keep its position and default value, so existing stored records still read back the same. The SettingsScreen icon rows and its currentValues arrays need the new names. Any code not listed here still has to be checked. The tests should keep their behaviour: loadSettings restores 2 for the message font size, and the rejected "101" input leaves the screen value equal to Settings.messageLimit.